The reader component code still declares its modifier locals as `UiModifier`. Files around it, such as the panel, drag-handle and book-edit code, are moving to `Modifier2` as the single modifier type that helpers like `Backgrounds.background`, `Layouts.selectable`, `Layouts.padding` and `ReaderUtils.materialize` work with. This file should use the same type so the modifier naming is consistent across the reader UI and the project builds as one piece. The chapter row and the chapter list must look and behave exactly as they do now.

In `ReaderComponents`, the selectable chapter row is built from a chain of modifiers. It starts from `ModifierRoot.INSTANCE` with a minimum size of 34, then a clip and the surface background. When the row is selected, a foreground tint follows. Next comes a border that is 1.5 wide in the foreground color when selected and 0.5 wide in the outline color otherwise, wrapped by `Layouts.selectable` with `onClick`. The remembered semantics lambda and padding of 14 and 8 come after that, and the result goes through `ReaderUtils.materialize`. Further down, the flow-row list applies `Semantics.withSemantics` to `EmptyModifier.INSTANCE`. Every one of these intermediate values (`m`, `oVar`, `m2`, `modifier2`, `materialized`, `applyVisibility`) is declared as `UiModifier`.

The neighbouring files declare the same kind of values as `Modifier2`. `ReaderPanels`, `ComposeEffect` and `BookEditScreen` all take that type from `ReaderUtils.paddingSymmetric`, `PointerEffects.withHandler`, `Spacing.padding`, `LayoutMods.materialize` and similar helpers. So `Modifier2` is probably the name the modifier type goes by from now on, and `UiModifier` is probably going away. If it does, this file stops compiling. If it stays as a separate type, the assignments from these helpers no longer line up. What I need is for the declared types here to follow the helpers' return type. I don't need to touch any logic.

I'm changing only the declared types of those locals to `Modifier2` and leaving every call, argument and value as it is. I could reach for a wider type or an alias that bridges the two names. That would leave two names for one concept, which is exactly the inconsistency the other files are removing. This file already uses `LocalMap` for `composer.currentLocals()`, so the local-map rename in the other files needs nothing here. The `(Invokable)` cast on the remembered lambda stays as well, because none of the shown files change that name.

The edge cases are behavioural rather than type-related. `oVar` starts as `EmptyModifier.INSTANCE` and is only replaced by the tint when `selected` is true. `m.then(oVar)` has to keep accepting both outcomes under the new type. `EmptyModifier.INSTANCE` is assigned directly to a `Modifier2`, so I'll confirm it implements that type. The `then` on `m2` that adds the `SemanticsModifier` has to resolve the same way. I also need to confirm that `CollectionUtils.border` and `Semantics.withSemantics` accept and return `Modifier2`, and search the rest of the project for remaining `UiModifier` uses.

For verification, the main check is that the whole project compiles without any `UiModifier` references left. Beyond that, a UI test of the chapter row should show no change. A selected row should draw the 1.5 foreground border over the tinted surface, and an unselected row should draw the 0.5 outline border. The row should keep padding 14 horizontally and 8 vertically. Clicking should still invoke `onClick`, the subtitle semantics should stay attached, and the chapter list should still lay out as a flow row with 6 spacing.